The fragment base class's hooks are overridden under different names across fragments: createBinding, onFragmentReady, onViewCreatedPresenter, initPresenter, attachPresenter, bindClickListeners, setupClickListeners. That makes fragments hard to read and compare. Every fragment should use one consistent set of hook names, so the code follows a single pattern.

In this checkout payment card fragment, the base class hooks are overridden as createBinding, bindClickListeners and onFragmentReady. Other fragments implement the same three responsibilities under different names: onViewCreatedPresenter, initPresenter, onViewReady and attachPresenter for the presenter hook, and setupClickListeners for listeners. So one concept has many names, and a reader has to relearn the contract in each file. I'm settling on inflateBinding, setupListeners and onViewCreated(savedInstanceState: Bundle?). The onViewCreated name matches the lifecycle moment, and setupListeners isn't limited to clicks.

Only the override names change here. The bodies stay as they are: the one-second click throttle, the binding of the credit card and error-retry layouts, and presenter.attachView receiving savedInstanceState == null. The base class declarations probably need renaming in step, and every other subclass has to follow, including the vouchers, booking detail, profile, onboarding, report, login, support and notifications fragments. I still need to check whether onViewCreated(Bundle?) overloads sensibly against the framework's two-argument onViewCreated. A compile across modules is the main check. Existing fragment tests should still confirm that the presenter attaches with true on first creation and false on restore.